The set of passive advancement triggers in MinecraftDementia casts every class_174 field to class_179<?> one at a time. The casts are redundant and clutter the declaration. The same kind of redundant cast also appears in related code. The set should read as a plain list of trigger references with the same contents, and the file should compile without these casts.

PASSIVE_ADVANCEMENT_TRIGGERS is built with Set.of, and all fourteen entries carry an explicit (class_179<?>) cast. The declared type is Set<class_179<?>>, so the compiler should already infer the element type from the target. If each class_174 field is typed as some class_179 subtype, the casts add nothing. I'll confirm that each field's declared type really is assignable to class_179<?>. That is probably true, since the casts are upcasts and not conversions. If any field had an unrelated type, removing its cast would fail to compile, not change behaviour silently. The set keeps the same fourteen members.

This is part of a wider cleanup. Other code drops the (ServerLevel) casts on player.level() and replaces post-instanceof casts in FabricEntrypoint with pattern variables. Here I keep the explicit Set.of form and do not restructure the set, so the diff stays minimal. No behaviour test is needed beyond a clean build. Optionally, a check that membership lookups for these triggers still succeed would pin it down.